The discovery screen test picks a found device by calling performItemClick on the list with a row view and position. That skips how a real user picks a row. The list never has to scroll to the row or lay it out, and no touch goes through the list's own handling. The test can pass even if tapping a row on a device would do nothing. I want the test to pick the row the way a finger does, and to confirm the screen actually finishes before it checks the returned result.

Right now the test finds the fresh row's view, then calls performItemClick(fresh, 5, 5) and reads the result intent from the activity right away. That call goes straight to the item click listener. It ignores whether the row is on screen, whether the list's touch handling works, and whether the view passed in is really the one at position 5. Reading getResultIntent right after it also assumes the result is set at once, with nothing posted to the looper.

I want a small static helper that taps a position on a ListView. It calls setSelection(position) so the row is scrolled into view. Then it waits through Driver.until until the child at position minus getFirstVisiblePosition is non-null, since layout happens on the main looper and not at once. It takes that child's centre and sends an ACTION_DOWN and an ACTION_UP at that point through dispatchTouchEvent, built with MotionEvent.obtain, with the up 50 ms after the down. This uses the ListView's real touch-to-click path. I prefer it over simulating a click on the row view, because the list itself decides which position was hit. Coordinates relative to the list work because the child's left and top are already in the list's frame.

After the tap, the click may be posted (ListView performs clicks through a runnable). So the test waits on discovery::isFinishing before reading the result intent. The assertions on BTSWITCH-p4 being 4 and p5 being "L" stay the same. They should now hold only if a real tap on row 5 finishes the activity with that device.